If the user leaves the splash screen before it closes on its own, the config cached on disk gets overwritten by the app's default config. A version saved on a previous run is lost. Leaving early should keep the cached config as it was.

At present, StartActivity's onDestroy always writes app.mConfigInfo to the file keyed by the URL-encoded CONFIG_URL. The only thing that assigns app.mConfigInfo is the MSG_CLOSE_SPLASH_SCREEN handler. If the activity is paused, stopped and destroyed before that message fires, the app still holds the default config, and that default replaces whatever was cached. A second problem is ordering: the close message is posted before RequestDataUtil.requestConfig fills info. So the config could be handed on before it is filled.

My fix is a flag that the handler sets when it takes the config. onDestroy writes the file only when that flag is set. I prefer this to comparing the config against a default, because it states directly whether the splash handed anything on. I also move the send of the message to after requestConfig. The test I plan seeds a cached version "1.0.5". It then builds StartActivity and runs it through setup, pause, stop and destroy. Finally it checks that the file still reads "1.0.5".